Requests in this activity, the listall listing and the uinfo user-info call, go to a fixed pan.baidu.com address. They cannot be sent to a different server, such as a mirror or a test backend. This activity should follow the same configurable server choice as the rest of the network code.

Two click handlers in ApiInvokeActivity build a RequestTask from a literal full URL. One is the multimedia listall call with start 0 and limit 10000. The other is the nas uinfo call with an empty Bundle. Because the scheme and host are written out, nothing can send these requests elsewhere. The rest of the project is moving to resolving the base through HttpUtils.server with the default host as argument, and then appending the path. That covers the file manager command, the list loaders, and the upload and download tasks. I'll use that same call here rather than add a local constant or a preference lookup, so there is one place that decides the server.

The path and query stay exactly as they are, with method=listall and method=uinfo. The params bundles are untouched. A test should check two things. When no override is set, the resolved URL still equals the previous literal. When an override is configured, both requests carry it. I probably also need to check for other call sites that still hardcode the host.